The static flag that remembers a paused shooting sequence has a misleading name. `GameScreen2.exitRequested` is set when a menu or overlay interrupts an active shooting sequence, and it is checked when that menu closes so shooting can start again. The name suggests the player asked to leave. That invites wrong use and makes the pause/resume logic hard to follow. The flag should have a name that says it means "resume shooting when this menu closes." Every place that reads or writes it, including the shooting screen, should use that name. Behaviour must not change.

Today `GameScreen2.exitRequested` is a static boolean used as a stash. When a menu opens while `ShootingScreen.shooting` is true, the code sets the flag and turns `shooting` off. This happens in the two menu-opening paths near line 4707 and 4724 and in the `ShootingScreen` path guarded by `GameProgress.selectedSlot != -1`. When the menu is dismissed, the flag is read, cleared, and `shooting` is set back to true. That happens in the option-page handlers for confirm with `confirmChoice == 0`, optionPage 5 and optionPage 0, in `resetTitle` for event 5, and in the key 13 branch. `resetSceneState` clears it. Nothing about this is an exit request. The only problem is the name, which reads as the opposite of its job.

I'm renaming it to `resumeShooting`, which is what the flag actually decides. I considered bigger refactors, such as a small helper pair like pauseShooting/restoreShooting to wrap the repeated set-and-clear pattern, or moving the flag into `ShootingScreen` next to `shooting`. Those would touch control flow in many branches and change where the state lives. I want a pure rename with zero behaviour risk, so the field stays static in `GameScreen2` with the same default of false.

Because the field is static and accessed cross-class, every reference has to move together or the build breaks. That means all the `GameScreen2` sites plus the `ShootingScreen` write. I still need to search the rest of the project for any other reader, such as other screens or save/load code, that might touch `exitRequested`. Any leftover reference should fail to compile rather than fail silently, which makes the rename easy to verify. I also need to make sure I don't confuse this flag with `musicMuted` or other nearby statics, and I must keep the clear-before-set order at each resume site exactly as it is.

There's no logic change to test directly. A useful regression check is this: start a shooting sequence, open the menu, and confirm `ShootingScreen.shooting` is false while the flag is true. Closing via each dismissal path (key 13, the option-page confirms and the title reset) should restore `shooting` to true and clear the flag. A scene reset should leave the flag false so a later menu close doesn't spuriously restart shooting.